When an FTP test is stopped, or its timer expires, the code that is still running can fail with an IO error and report it as a real failure instead of a stop or timeout. Stops and timeouts need to be recognised reliably, so the test ends cleanly and does not log spurious errors.

At the moment, stopTest calls ftpClient.US() to break off IO, cancels the timer, and only after that sets running = false and timedOut = true. timeExpired does the same: it aborts the client and cancels the timer, and only then sets timedOut. Aborting the client probably makes the blocked transfer thread throw right away. That thread then checks running or timedOut while both still hold their old values, so it takes the abort for a genuine error. This is a race that the order of the statements creates.

The fix is to set the flags first, before the abort, in both methods. Wrapping the flags in synchronization would not help, because the problem is ordering, not atomicity. The flags may also need to be volatile so the other thread sees the new values. That needs checking where they are declared. A test should stop a transfer in progress and confirm that it ends as stopped or timed out, not as failed.